The help-desk login and session code depends on a class named `l` in the `system.e` package. Its methods are called `a`, `b`, `c`, `f` and `g`, and several of them are overloads sharing one letter. Call sites such as `l.a(userId)` and `l.a()` tell you nothing about whether they store or read a user id, a platform URL or a token. That makes the login flow and its tests hard to read and easy to get wrong. The class and its accessors should have descriptive names. Behaviour and stored preference keys must stay exactly as they are.

Right now `CustomServiceLogin.loginCustomService` builds the email as the account plus `l.g()`, which returns "@" followed by the platform URL. On a successful login it calls `l.b(ticketKey)` to store `kf5_user_token`, then `l.a(userId)`. That call writes `kf5_user_id` and copies the current token into `kf5_ticket_<id>`. Finally it logs the ticket preference, using `l.a()` to get the id. The create-user path stores the token and id the same way. The overloads `a(String)`, `a(int)` and `a()` are the main problem: each one does something different behind the same letter.

I'm renaming the class to `HelpDeskUser` and giving each method a getter or setter name that matches what it holds. The token write must still come before the id write, because the id setter reads the current token to fill the ticket key. Swapping those calls would break the ticket entry. A plain rename keeps every method static, so no call site changes shape. Wrapping the class in an instance or merging it into `HelpDeskPreferences` would mean more churn for no gain.

Every reference to `l` has to follow the rename. That covers `HelpDeskInitializer`, `HelpDeskRequester` and its header comment, `KF5ChatActivity`, and the Robolectric tests. Other files probably import it as well and still need checking. The existing tests already pin down the behaviour I care about: after login, the id is 1, the token is "t-13800000001", `kf5_ticket_1` equals that token, and a new user's email ends with the platform suffix. They should pass unchanged apart from the new names.